The hand-written serializers for widget responses trigger compiler warnings about casts that do nothing, because the values already have the target type. We want these warnings gone so real warnings stand out. Decoding must behave exactly as before, including how missing fields are reported.

In `RTEWidgetResponseSerializer`, the sequential-decoding branch builds `RTEWidgetResponse` by casting `id`, `key`, `slot`, `priority` and `settings` to their own types. Those locals are probably read directly with the typed element decoders, so they already have non-null types and the casts are no-ops that the compiler flags. I will drop all five. The fallback loop is different. There `id`, `key`, `slot` and `settings` are probably nullable placeholders filled as indices arrive, so `as String` and `as RTEWidgetSettingsResponse` really narrow the type and stay. Only `priority`, probably a plain `Int` with a default value, gets its cast removed.

I do not turn the remaining casts into `!!`. That would change the exception type and go beyond cleanup. The other serializers get the same treatment, where only casts that restate a value's type are removed. A test should decode a widget with its fields in order and out of order and get equal objects. It should also check that a missing required field still raises the missing-field error.